The easy-refund payment page still reaches the refund store through the old getInstance() accessor. That accessor no longer matches how the store exposes its shared instance, so the page is out of step with the rest of the easy-refund screens. It should read the shipment id and the demands through the store's current singleton property, so the calculation and completion requests keep working.

Right now this fragment calls EasyRefundStore.getInstance() in four places. The calculation request builds its list of CalculateRefundItem entries from the sku offer id and quantity of each demand in the store's demands map, then sets orderShipmentId from the store. sendOrderReturnDemandsRequest also sets orderShipmentId from the store and sends the full demand items. The store now exposes its singleton as a Kotlin property, instance, and the sibling easy-refund fragments are switching to EasyRefundStore.instance in the same pass. If this file keeps calling getInstance(), it either stops compiling or ends up on a different access path from the parent fragment, which is where orderShipmentId gets stored before the child pages send anything.

The fix is a plain rename at each call site to EasyRefundStore.instance, with no change in logic. I'm not caching the store in a local variable, because that would do more than this change needs. The request construction stays the same: the calculation still sets autoGoBackAllowedWhenErrorReceived, and the completion request still sends the demand values as a mutable list. A test should check that both requests carry the shipment id the parent fragment stored, and that the calculation items mirror the current demands.